The video player activity exposes the same state under several names. The view binding can be reached as a property, through two extra accessors and through two more properties. The player settings are available as both `settings` and `preferences`, the hide-controls runnable is also `hideControlsTask`, and the current bookmark is a property that forwards to `bookmark`. Callers such as the player event listener mix these forms, sometimes in one block, so reading and searching the code is harder than it needs to be. Each of these members should have one name, used the same way everywhere, with no change in player behaviour.

Right now the listener reaches the activity's state through whatever name is closest to hand. In the play branch it writes the duration into `video.binding().endProgress` and, on the next line, into `video.binding.bookmarkLayout.endProgress`, so a single block goes through the accessor function in one place and the property in the other. Later it reads `timerSelected2`, `repeatMode2` and the per-video `_SelectedAudio` / `_SelectedSubtitle` integers through `video.preferences.value`. It reposts the 3000 ms hide task through `hideControlsTask`. Each of these is a thin forwarder on the activity, so nothing behaves wrong. The problem is that one thing has many names.

The activity declares the real members, `binding`, `settingsLazy`, `viewModelLazy`, `hideControlsRunnable` and `playlistManager`. On top of them it stacks a block of forwarding getters: `viewModel`, `settings`, `preferences`, `viewBinding`, `playerLayoutBinding`, `binding()`, `getPlayerBinding()`, `playQueue` and `hideControlsTask`. It also keeps a `currentBookmark` property whose getter and setter go to a plain `bookmark` field. I plan to delete that forwarding block and point every caller at the canonical member. I also plan to rename the `bookmark` field to `currentBookmark`, because that is the name callers already use for reading and assigning, so they stay as they are. I am not touching the other wrappers in the same area: `playerViewModel`, `playerSettings`, `databaseViewModel`, `progressHandler`, `hideHandler`, `hideOverlay`, `toggleLayout` and `animatePanel`. That leaves a smaller and easier-to-review step, even though `progressHandler` and `hideHandler` still return the same `handler`.

The other way to go would be to keep the aliases and mark them deprecated. That leaves two spellings in the tree indefinitely, and the listener already shows how readily callers mix them. Removing the forwarders outright makes the compiler find every stale use, which is what I want from a rename that should change no behaviour.

In this listener the edits are mechanical. `binding()` becomes `binding` for the play/pause icon, the end-progress text and the `mProgress` loading view in the repeat-next, shuffle and `STATE_READY` paths. `preferences` becomes `settingsLazy` in the sleep-timer-end check, where `timerSelected2 == 6` shows the toast, resets `timerSelected` to 0 and finishes. The same swap applies to the `repeatMode2` switch and the two track-preference reads. `hideControlsTask!!` becomes `hideControlsRunnable!!` in the remove-then-post pair. I still need to check that `hideControlsRunnable` is nullable. If it is not, the `!!` only produces a warning. I also need to confirm that `settingsLazy`, `viewModelLazy` and `binding` are visible outside the activity, since the listener and the lambda and click-action classes now reach them directly.

The rest of the work follows the compiler errors. The timer lambda uses `settings`, the panel click action uses `getPlayerBinding()`, and the action lambda uses `viewModel`, `viewBinding` and `settings`. Each moves to the canonical name. Any use of `playQueue`, `playerLayoutBinding`, or of `bookmark` as the old field name, anywhere else in the project also has to be found and updated. The build will list them once the forwarders are gone.

Since this is a pure rename, tests should confirm that behaviour stays the same. The build should compile with the aliases removed. Starting playback should show the pause icon and fill both end-progress labels. Pausing should show the play icon in both places. The hide-controls task should still be posted once, 3000 ms after playback starts. With `timerSelected2 == 6`, the end of playback should reset `timerSelected` to 0 and finish. Each `repeatMode2` value should keep its current branch. A stored track preference of -2 should still leave the track unchanged.